The location status screen shows each saved location slot as it refreshes. A GPS-based slot cannot update from the background unless the app holds the background location permission, and today nothing on the screen says so: the slot simply looks like any other. Users need each GPS slot that lacks this permission to be marked, with the existing background-location rationale text available as a warning. This status code also needs to be brought in line with the current config, locale, broker and coroutine APIs, because it still calls older or unclear forms of them.

Right now `LocationStatusViewModel.refresh` builds an `UpdateStatus` for each available index with just the index, the `LocationPreference` and `active = true`. It posts that status, holds it for a second, and then fills in address and weather results. Nothing in the status describes the slot's permission situation. A GPS slot whose background updates will quietly fail looks exactly like a fixed city, and the UI has no way to warn about it.

The screen needs a fact that the view model can work out once, during refresh. I'll add `requiresBackgroundLocation` to `UpdateStatus`, defaulting to false so that other construction sites keep working. It is true only when `location.isGPS` holds and `ContextCompat.checkSelfPermission` for `ACCESS_BACKGROUND_LOCATION` is not `PERMISSION_GRANTED`. Next to it goes `getWarningText(context)`, which returns the string for `R.string.permission_location_background_rationale`. That way the UI can take both the flag and the message from the status, the same way it already takes `getLocationText`. I'd rather carry a plain boolean on the data class than have the activity check permissions itself. The status is the per-slot model the screen already observes, and keeping the check here means every consumer sees the same answer.

The same file also has to match the APIs the rest of the module now uses. The dispatchers become `Dispatchers.IO` and `Dispatchers.Main` in place of the unclear `c()` and `e()`. Posting becomes `statuses.value = status` instead of `r(status)`. Prefs come from `WeatherPrefs.Statics.get(context)` with `weatherSource` as a property. The locale unit comes from `LocaleSettings.get(context).getTemperatureUnit()`. Weather is read through `getWeather().current` with `condition` and `temperature` properties. The address text is built from `getLocality()` and `getCountry()`, and the location-name fallback uses `locationOption.name`. The neighbouring view models are being moved to the same dispatcher and `LiveData` forms, and the settings activity now refers to `LocationStatusViewModel`, so this file has to compile against those names.

There are some edge cases. Non-GPS slots are never flagged, whatever the permission state. `ACCESS_BACKGROUND_LOCATION` only exists from API 29, and what `checkSelfPermission` returns for it on older devices still needs a look. If it reports denied there, GPS slots would be flagged even though no separate background grant exists. The check runs on the IO coroutine for each slot on every refresh, so revoking or granting the permission shows up on the next refresh. The flag is set on the initial pending status, and whether it carries into the later updated statuses depends on how those are built further down. I need to confirm that copies keep the field. When there is no current weather, the existing comment still holds: condition and temperature print as null.

Beyond this file, the activity or adapter that renders statuses has to read the flag and show `getWarningText`. The rationale string resource must exist in the settings module. The `WeatherPrefs` and `LocationPreference` members I rely on, `weatherSource`, `getLocation`, `isGPS` and `name`, should be checked against their definitions.

A test should pin down three cases. A GPS slot with the permission denied produces a status with `requiresBackgroundLocation` true. The same slot with it granted produces false. A non-GPS slot produces false either way. It should also check that `getWarningText` returns the rationale string, and that `getLocationText` prefers the address message, then the weather message, then `locationOption.name`, then the automatic label. Finally, it should confirm that a successful address update reads as locality followed by the country in parentheses.